Several screens hold or build their composable blocks through separate local copies of a `ComposableBlock` type, each imported from a different package. This should be one shared type. These blocks should use Compose's own runtime composable lambda types, so that all screens hand the same kind of object to Compose APIs.

In this file, the link button's content is created by `ComposableLambdaKt.rememberComposableLambda` and then stored in a local typed as `ComposableBlock`, imported from `lambdas`. It is then passed as the content argument to `ButtonKt.TextButton`. Other screens use their own `ComposableBlock` from different packages: `app.compose.lambda`, `app.lambdas` and `composable`. Some construct it as `(key, block, tracked)`. Compose's runtime already provides `ComposableLambda` and `ComposableLambdaImpl`. `rememberComposableLambda` probably returns the runtime type in any case. I want to retype the local as `ComposableLambda` and switch the import. I am not keeping a wrapper, because the duplicated copies are exactly the problem.

Three of the other files move their static fields to `ComposableLambda`. They construct `ComposableLambdaImpl` with the argument order `(key, tracked, block)`. The keys and boolean flags have to stay exactly the same, so that recomposition identity doesn't shift. Any remaining references to the old classes still need checking. A test should confirm that the TextButton link still renders `linkText`. It should also confirm that a null primary action falls back to `fallbackAction`.